Pixel conversions from dp are written several ways across the app: getDp(10), 10.getDp(), and the .dp property. Two packages also keep duplicate getDp copies. We want one spelling everywhere, so sizing code reads consistently and the redundant helpers can be dropped.

In this adapter, setHeight gives each item view 101 dp for position 4 and below, and 88 dp otherwise. It converts through 101.getDp() and 88.getDp(), imported from com.welnotix.android.utils. That package already has Int.dp and Float.dp properties, which call the same DisplayUtils.dp2px. The getDp overloads there are the same conversion under another name. A second set in the ext package just forwards to them. Keeping both spellings means readers keep running into two forms of one operation.

I'm going to delete every getDp overload in both packages and switch each caller to .dp. Here that means changing the import to dp and the two height values. The pixel results stay the same because the conversion is unchanged. Once the overloads are gone, any caller still using getDp will fail to compile, so the build is what catches leftovers. Callers importing from the ext package need a look to confirm that .dp resolves there too. A test should pin that 101.dp and 88.dp match DisplayUtils.dp2px for those values.